In the mixed news list, the comment header item has a "说两句" (say something) action, but the screen hosting the list cannot react when it is tapped. The screen needs a way to be told about that tap so it can open comment input.

NewsBeanListAdapter already carries screen-level settings that it passes to the items it creates, such as onItemClickListener and listIndentMode. Each of them has a fluent setter that returns this. The comment header's "说两句" click has no matching slot, so nothing from the screen can reach NewsCommentHeaderViewHolder.OnSaySomethingClickListener. I'll add a field of that listener type and a fluent setter, setSaySomethingClickListener, next to setListIndentMode so it chains the same way. A separate comment adapter probably gains the same setter.

Passing the listener into the header holder where it is created and bound is the other part of this work. That code still needs a look. The listener may be null when a screen never sets it, so the holder has to tolerate null. A test should build the adapter with the listener set, create and bind the header item, perform the click, and check that the listener receives it.